The ControlledLengthOutputText component loses its maximum tooltip length setting across requests. After a postback the tooltip no longer respects the configured limit. The setting should survive state saving and restoring the same way the other tooltip options already do.

Today saveState builds a fixed-size Object array: slot 0 holds super.saveState, and slots 1 through 11 hold the component's own fields, ending with tooltipWidth, fitTooltipHeightPosition and showTooltip. restoreState reads the same slots back. maxTooltipLength is a field on the component, but it is in neither method. So when the view is restored, the field comes back at its default instead of the value the page set. That is why the limit disappears after a postback.

I'll follow the existing pattern. I grow the array to 13 entries, store maxTooltipLength in slot 12, and in restoreState cast slot 12 back to Integer. Appending at the end keeps every existing index unchanged. A test should set maxTooltipLength, including null, round-trip it through saveState and restoreState, and check that the value and the other tooltip fields come back intact.